The pointer fields in the native wrapper classes have numbered names such as `nativePtr2`, `nativePtr3` and `nativePtr4`. Nothing in those names says which wrapper each one belongs to or what object it points at. This makes release logic and the JNI call sites hard to read and easy to mix up, especially where a subclass keeps its own pointer next to the one its base class holds. Each wrapper's own pointer, and its ownership flag where it has one, should have a name that says what it refers to. Behaviour must stay exactly the same, and every current caller must keep working.

`MultiRecognizer` passes the upcast pointer to `Recognizer`'s constructor and keeps the raw subclass pointer in a public transient field called `nativePtr4`. Every native call goes through that field: start, stop, both load overloads, `usesMode`, the state getters, the path and metadata setters, and hardware acceleration. `release()` checks that the field is non-zero and, if `owning` is set, clears `owning` and calls `delete_MultiRecognizer`. It then zeroes the field and calls `super.release()`. `AudioContainer` and `ImageContainer` follow the same pattern with `nativePtr2`/`owning2` and `nativePtr3`/`owning3`. Those two keep a second ownership flag separate from `DataContainer`'s, while `MultiRecognizer` shares the base's `owning` flag.

The problem is only in the names. The numeric suffixes look like a counter across the class hierarchy, and they tell a reader nothing. In `ProcessingState.onResult` a call passes `session.nativePtr4` next to `data.nativePtr`, and nothing there says that one is the recognizer's own pointer and the other the container base pointer. `SessionLogState` has the same kind of call. A mistake such as passing the upcast base pointer where the subclass pointer is expected would be hard to catch at a glance.

I will rename each field after what it points to: `multiRecognizerPtr`, `audioPtr` with `owningAudio`, and `imagePtr` with `owningImage`. I also considered making `MultiRecognizer`'s field private behind an accessor. However, `ProcessingState` and `SessionLogState` read it directly to make their own native calls (`processData`, `isStarted`, `getSessionLogPath`). Adding an accessor would widen the change beyond the stated goal, so the field stays public and keeps its transient modifier. I also leave the shared versus separate ownership model alone. The class comment says both objects share one owning flag, and changing that would change deletion behaviour, which this task must not touch. Only the comment is reworded to use the new name.

Everything that reads these fields has to move with the rename. That means the two state classes, plus a search of the whole project for any remaining `nativePtr2`, `nativePtr3` or `nativePtr4`. `MultiAuthenticator` needs a look in particular. The javadoc says it overrides both load overloads with its own native calls, so it probably reaches for the inherited pointer. The compiler will flag any missed Java reference. A lookup by field name from native code or reflection would not be flagged, though, and would fail only at runtime. So I still need to check whether the native layer or anything reflective looks these fields up by string.

The order and guards in release stay as they are. The subclass pointer is deleted only when non-zero and owned. It is zeroed either way, and then the base release runs, so a second call does nothing. The container classes keep their own comments saying the subclass pointer is freed before the base one. Null data in `onResult` still maps to a `0L` pointer.

A test should build a `MultiRecognizer` and call `release()` twice. It should confirm one delete, a zeroed `multiRecognizerPtr`, and a base release on each call. It should also confirm that the methods pass the same pointer the constructor received. Equivalent double-release checks on `AudioContainer` and `ImageContainer` would confirm that the renamed ownership flags still prevent a second delete.